The video detail URL observer, along with several sibling observers and listeners, copies its `activity` field into a local named `this$0` and null-checks it on every callback before using it. That makes handlers noisy and hard to read. They should use the field directly and keep the same visible behaviour: hide the poster, set up and start the player, and set control visibility.

Right now `VideoDetailUrlObserver.onChanged` assigns `activity` to a local `this$0` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then reaches the binding through that alias for every step. The steps are hiding the poster, building a single-entry `LinkedHashMap` under the empty key, calling `setUp` with `JZMediaExo`, `startVideo`, and setting control visibility. The alias adds nothing. The activity is the object's own field, probably set once in the constructor, so re-checking it as if it were a lambda parameter on every emission is misleading. I want to drop the alias and its check and call `activity.getBinding()` directly.

I keep the `checkNotNullExpressionValue(str, "it")` guard, because the emitted string really can be null and that check is meaningful. The call order and arguments must stay identical: visibility 8 on the poster, then `setUp`, then `startVideo`, then `0, 0, 0, 4, 4, 4, 4`. The same cleanup applies to the sibling observers and listeners: like list, detail data, refresh, name clear and company info. Where the `Intrinsics` import becomes unused, it goes too. A test should pin down that the data source carries the URL under the empty key, that playback starts, and that the poster is gone.